PlayScreen is full of bare numbers that carry meaning, and a reader has to know them by heart. Ball and ball-type codes 1 and 2 stand for score balls and bombs. Ball status 3 means hit and 4 means waiting to be destroyed. Blast effect indexes 1 through 5 stand for colours. The alignment arguments 2 and 3 and the 960 and 540 screen bounds are also bare. I want these replaced by the named constants the other classes already offer, or should offer, so the code reads for itself and a change to one of these codes cannot quietly break PlayScreen. Game behaviour must stay the same.

PlayScreen currently works with raw integers that only make sense if you have memorised the conventions of other classes. In the ball-launch switch, ballType.type cases 1 and 2 each construct a Ball with the literal 1 or 2. The update loop checks ball.status == 3, sets it to 4, and later removes balls whose status is 4. There is a comment explaining "status 3: collided, status 4: marked to destroy", which is the code admitting it cannot explain itself. Bullets are culled against 960 and 540. createBlastEffect maps scores to indexes whose order looks arbitrary: 10→1, 20→4, 30→3, 40→5, 50→2. The scoreboard is built with alignment arguments 2 and 3. generateBallTypeList is a long run of BallType(1, …) and BallType(2).

The root problem is that the meaning of each number lives in another class: Ball, BallType, BallBlastEffect, DecoratedCharacterView and the renderer. PlayScreen repeats those values instead of referring to them. The same cleanup is going on elsewhere. ScoreScreen's DecoratedCharacterView call, the Tween construction sites, SoundManager's SDK check and the renderer's sound groups and screen index are all moving to named constants. I'll use Ball.TYPE_SCORE and TYPE_BOMB, Ball.STATUS_HITTED and STATUS_WAITING_DESTROY, BallType.TYPE_SCORE and TYPE_BOMB, BallBlastEffect.TYPE_BLUE, RED, GREEN, SILVER and GOLD, DecoratedCharacterView.ALIGN_RIGHT and ALIGN_TOP, and GL2GameSurfaceRenderer.GAME_SCREEN_WIDTH and GAME_SCREEN_HEIGHT. If any of these don't exist yet, they have to be added to their owning classes with exactly the current values, or behaviour changes.

I considered turning these into Java enums, which would give type safety. But Ball.status and ball.type are plain int fields, and the same values travel through Bundles for save and restore. An enum would ripple through serialization and every other class. Static final ints are a drop-in swap, keep the switch statements legal as constant case labels, and match what the neighbouring classes are doing. For the same reason I keep the BallType and Ball constants separate even though both use 1 and 2. They are distinct fields on distinct classes, and the launch switch translates one into the other.

The blast-colour mapping needs care. The index order isn't monotonic, so I have to confirm which colour each index actually selects in BallBlastEffect's texture lookup. As I read it: 1 is blue, 2 gold, 3 green, 4 red, 5 silver. That is probably the texture order, but I'll check it against BallBlastEffect before trusting the names. The default branch must stay blue for unmapped scores, and I'll rename the local from index to type. In the same way, ALIGN_RIGHT must equal 2 and ALIGN_TOP 3, and ScoreScreen's 5 must map to ALIGN_CENTER. The bullet bounds keep their strict comparisons, with only the literals replaced.

The surrounding comments should drop the numeric vocabulary. "A type 2 hit" becomes "a bomb hit", "the fifth missed type 1 ball" becomes "score ball", and the batch comment in generateBallTypeList talks about score balls and bombs. The "status 3 / status 4" comment can go entirely, since the constant names say it. The control flow stays exactly as it is: the isGameOver recheck, the i-- after removal, the missedCount == 5 threshold, and the first-batch-without-bombs rule.

Since every constant should equal the literal it replaces, the compiled behaviour should be identical. A test should pin the constant values themselves: Ball.TYPE_SCORE == 1, TYPE_BOMB == 2, STATUS_HITTED == 3, STATUS_WAITING_DESTROY == 4, and the blast, alignment and screen-size values. It should also check createBlastEffect's score-to-colour mapping, including the fallback to blue, and that the first generated batch has five score balls and no bombs while later batches have nine and five.